The integer constant class and the limit expression class have names like Constant2 and Equation2. These names say nothing about what the classes hold, and they are easy to confuse with Constant and Equation. Rename both so their purpose is clear wherever the solver and step code use them.

Today, ExpressionCompare handles the INTEGER case of its structural comparison by casting both expressions to Constant2 and comparing intValue(). Steps such as Substitution, MultiplyPowers, PowerCollectStep and Substitute build new Constant2 instances when they fold a constant result into a plain integer. SubstitutionStep passes around an Equation2 that is really a limit: a variable, a target point and a function. The names hint at a second version of Constant and Equation, which misleads readers. I am renaming the classes themselves to IntegerConstant and LimitExpression, not adding aliases or wrapper subclasses, so that only one name is used across the codebase.

This is a rename only, so behaviour must not change. The INTEGER comparison still casts and compares intValue() the same way. Every import, instanceof check, cast and constructor call has to move together, or the build breaks. That includes comments that mention the old name. It also includes code outside the steps, such as Equation's own use when building Range bounds. Existing tests should pass unchanged. A compile of the whole project is the real check, and I still need to grep for any leftover Constant2 or Equation2 references.